The request classes under app.request extend a base named AppInfo, and parseResponse takes a parameter of type Request. Neither name says what it is: a request base class, and the HTTP request passed to parsing. The http types should get descriptive names, and every request subclass should follow, so the code reads clearly and keeps compiling.

Today SuperLinkUserInfoRequest extends http.AppInfo, which gives it baseUrl. It overrides parseResponse(Request, String). That override first does a guarded parse whose errors are printed and dropped, then a second parse whose exceptions reach the caller. The base class is misnamed: it supplies the host helpers and the parse hook for requests, not app metadata. Request is just as vague next to the other HTTP types. Since the http package types are being renamed to BaseRequest and HttpRequest, each subclass has to change three things: its imports, its extends clause and its parseResponse signature. Otherwise @Override no longer matches and the build breaks.

This is a pure rename. I am not touching the parse logic, the url field or the listener. Every subclass has to move in the same change, including ChoSVideoRequest, UserInfoRequest and the video requests. The other callers that construct or dispatch through these types probably need the same rename and still need a look. A successful compile plus the existing request tests should be enough to confirm nothing changed in behaviour.